In ShowPdfFragment, when the PDF toolbar is placed in the action bar, the layout parameters for the custom view are stored in a local named `event`. That name is misleading for anyone reading or maintaining this code. It should say what the object actually is, and behaviour must not change.

The code inflates the toolbar view, wires up the share button, and keeps a reference in `actionBarButtonView` so the toolbar can be detached later. It then builds an `ActionBar.LayoutParams` with wrap-content width and height and `Gravity.END`, and passes it to `actionBarController.setCustomView`. That object is held in a local called `event`, which suggests some listener or callback payload. It has nothing to do with events, so a reader has to stop and check the type to see that it only positions the custom view.

I'll rename the local to `layoutParams`. That is the conventional name for this type in Android code. The variable is used only in the next line, so the rename stays inside this block. I could inline the constructor into the `setCustomView` call, but the line would get very long, and a named local reads better. Nothing else needs to change, and the dimensions and gravity stay the same. A test isn't really warranted for a pure rename. Compiling is enough, plus perhaps a quick check that the toolbar still sits at the end of the action bar.